The comment screen collects its flows while the fragment itself is resumed, not while its view is. When you navigate away and back, the view is rebuilt, but old collectors can linger or stack up and touch a stale binding. Collection should follow the view's lifecycle.

In CommentFragment, two coroutines start from the fragment's own lifecycleScope, and each calls repeatOnLifecycle(RESUMED) on the fragment. One collects appEventVM.appState, updates hotelId and reacts when it changes. The other collects mViewModel.uiState and drives mBinding.state. A fragment outlives its view when it goes to the back stack. Its scope is not cancelled on onDestroyView, so each time the view is recreated another pair of collectors is probably launched, and the old ones keep a reference to the previous binding.

I will scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then the collectors are cancelled when the view is destroyed and restart only while the view is resumed. I keep RESUMED as the state so collection timing stays the same. The same pattern needs fixing across the other fragments that collect into the binding. A test should go back and forth through the back stack, then check that each emission is handled once and that nothing touches a destroyed view.